The C++ code generator reaches the project's root model through two different accessors: one that means "the current model" and one that takes an entity store. Other commands are being moved onto one clearly named way of getting the project model. The generator should follow suit, so that its includes, base-class qualification and output paths are all worked out against the same project root the rest of the tool uses.

In the generator, the model root comes from two places. The base-clause builder and the owning-package fallback call ModelAccess.getCurrentModel(). The include builder and the qualified-path builder call ModelAccess.getModel(entityStore). The path code compares owners against that root by identity. Reaching the root, or null, ends the walk, which is why top-level classifiers get files directly in the output directory. A name like "current model" does not say which model is meant, and having two styles of accessor makes it easy to mix them up.

Other commands, such as ExportXMICommand, SetERDefaultDataTypeCommand and ImportTemplateCommand, are switching to getProjectModel() and getProjectModel(store), so I am doing the same here. I keep the split as it is: the no-argument form replaces getCurrentModel(), and the entityStore form replaces getModel(entityStore). I don't want to assume the generator's entityStore is always the current project's store, so I won't merge the two. Keeping the replacement one-for-one keeps behaviour where it was, provided the new accessor hands back the same root object. That matters because the identity checks in the path walk depend on it. I still need to confirm that getProjectModel(entityStore) returns the identical instance getModel(entityStore) did, and that any remaining callers of the old names elsewhere are updated.

A test should generate code for a classifier sitting directly under the model root and check that its file lands in the output directory with no path prefix. It should also cover a classifier nested in packages, to confirm the path stops at the root. Finally, a class whose supertype lives in another package should get correctly resolved includes and a correctly qualified base clause.